scanQrCode in BrowserHelper builds its QrResultHandler in two separate places, once for a null bitmap and once for a real one. Have it built in one place so both paths share the same handler, with no change in what the user sees.

Today scanQrCode checks for a null bitmap first. It creates a QrResultHandler from the view's context and the LoadingPopup, sends an empty message 0 and returns. Otherwise it creates a second, identical handler and passes it to QrDecoder.decode through a CallbackAdapter with code 6. The two constructions are the same, so duplicating them only invites drift if the handler's arguments ever change. I create the handler once, before the null check, and reuse it in both branches. The existing comments stay: a null bitmap reads as no code, and the popup goes to the handler so it can dismiss it.

Behaviour should not change. A null bitmap still sends message 0 and returns before decode runs, so the popup is still closed and the user is still told no code was found. A test should pin this down for both paths: with a null bitmap, QrDecoder.decode is never called and the popup is dismissed; with a real bitmap, decode receives a callback wrapping that same handler.